The InstanceIdChannelTest end-to-end test for the instance ID channel currently requires "getCreationTime" to return "0", both on a fresh start and after the AAID is deleted. That value is not something the test can rely on, so the test should stop asserting it. The checks on AAID, ID and deletion must keep working.

The test drives the channel through Start.call on a started MainActivity. At the very start, and again after deleteAAID, it asserts that the value of "getCreationTime" equals "0". Nothing in the test controls the creation timestamp. The underlying service is the one that decides it, and it can probably be non-zero whenever an ID exists or has been cached. So these two assertions pin down behaviour the channel does not promise, and they make the test brittle.

I could replace the checks with something looser, such as "is a number". Here I will just drop both assertions and leave the rest alone. The AAID length check of 36, the getId equality and the deleteAAID failure code "1" all stay as they are. The trailing comment about token deletion still holds. No other code depends on these lines.